The global state behind the chart screens' device drop-downs and the presenters' fallback to the first listed device is named `isReminderOn` and `boundAddress`. Those names describe reminders and addresses, not "the user is viewing another device's SN", so readers misread it. It should be named for what it does, with no change in behaviour.

Today `getPreSN` in OkUtils checks `WatchApplication.isReminderOn()`. When that is true it returns `getBoundAddress()` and never reads the stored SN. Otherwise it reads `PREF_KEY_SN`, which defaults to "no". The flag is set by the drop-down handlers in the Stress, Heart, Consumption, Oxygen and Sleep fragments, and by the Heart and Oxygen presenters when no SN is stored. HomeActivity and HealthFragment clear it. None of this has anything to do with reminders, and the value is an SN, not an address.

I'll rename the field, setter and getter together to `viewingOtherDevice`/`isViewingOtherDevice` and `viewedDeviceSn`/`getViewedDeviceSn`, and update every caller and comment. That's better than leaving the old names and adding an explanatory comment. The ternary and the "no" fallback stay exactly as they are. The public fields are only reached through the setter and getter, so there are no direct accesses to search for in the other files. A test should pin down that `getPreSN` returns the viewed SN while the flag is true and the stored preference, or "no", when it is false.